The word record used by the vocabulary detail screen gives its fields generic names (type, category, owner, notes) that have nothing to do with what they hold. In practice they carry the pinyin, the English meaning, an example sentence and the base file name used for the word's audio and image assets. Anyone reading the detail screen has to remember that getType means pinyin and getNotes means a file name, and that is easy to get wrong. The fields and accessors should say what they contain, with no change to behaviour or to how records move between screens.

The StatusRecord class holds eight values: code, amount, name, three strings called type, category and owner, an int rank, and a string called notes. It offers a full constructor, getters and setters, a toString that joins every field between resolved string pieces, and Parcelable support through writeToParcel and a CREATOR that reads the fields back in order. Nothing in the class cares what the strings mean. Their meaning only shows up at the call sites.

In CiyuDetailActivity that meaning is plain. getType() feeds pinyinView, getCategory() feeds englishView and getOwner() feeds exampleView. getNotes() goes through cleanFileName to build both the asset key for the image and the audio asset path. The names lie about the data, and that is the whole problem. A reader, or anyone adding a field, has to keep a private mapping in their head. The most likely slip is passing the wrong string to a view.

Another way would be to keep the fields and add alias getters such as getPinyin that call getType. That leaves two names for one value, and the misleading ones stay in place for new code to pick up. A plain rename fixes the problem at its source: pinyin, english, example and fileName. I will rename the fields, the constructor parameters, the getters and the setters together, so no half-renamed pair is left behind. code, amount, name and rank already describe their values, so they stay as they are.

Order is the edge case that matters. The parcel is written and read by position, so writeToParcel and the CREATOR must keep the same sequence: code, amount, name, then the three strings in the same slots, rank, then the file name. If I swap english and example in one method but not the other, the values get crossed without any error. Those fields are all strings, so the compiler would not catch it. The full constructor keeps its parameter order for the same reason. Every caller that passes positional arguments still puts pinyin where type used to go, and so on. The rename changes no types, so any such caller compiles either way and keeps working. toString only swaps identifiers and keeps its layout.

Outside this class, every call to the old accessors has to move to the new names. The detail activity's use in buildAudioKey, playAudio and the view-filling code is known. Whatever loads records from storage or assets, probably through the setters or the constructor, still needs a look. The same goes for any other screen that reads these records. A leftover call to getNotes or setType will fail to compile, so the build will point to anything I miss. I should also check for reflection or name-based mapping, such as JSON or database column binding keyed on field names, since a rename there would fail quietly.

A test should build a record with distinct values in every field, write it to a Parcel, read it back through CREATOR and check that each getter returns its own value. That pins down the read and write order. A second check should confirm that the constructor puts each argument into the matching getter. Together they guard against the one real risk here, crossed strings.